The Wi-Fi connect presenter registers a broadcast receiver for Wi-Fi state but never unregisters it when the presenter is destroyed or released. This leaks the receiver and can deliver events to a dead presenter. Teardown should always unregister, and it must not crash if unregistration happens twice.

Right now `unregisterWifiReceiver` calls `unregisterReceiver(wifiBroadcast)` on the application context. `onDestroy` only clears `selectedWifi`, and `release` is empty. So the receiver registered for Wi-Fi state stays attached after the presenter is finished. It keeps holding the presenter and keeps reacting to system broadcasts. I want both `onDestroy` and `release` to unregister.

Two edge cases matter. First, `wifiBroadcast` is a `lateinit`. If the presenter is torn down before it is ever created, reading it throws, so I guard with `::wifiBroadcast.isInitialized`. Second, both teardown paths may run on one instance, and `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered. I catch that inside `unregisterWifiReceiver` so a second call is harmless. I could add a registration flag instead, but catching the exception also covers whatever other code already calls the helper.

A test should check three things. `onDestroy` followed by `release` does not throw. Either path alone unregisters the receiver. Tearing down without ever creating the receiver does not crash.